The image model that chat messages, home topics and comments parse their "images" arrays into is named ImageInfo2. The "2" suffix is unclear and suggests a duplicate or newer variant. It should carry a plain, descriptive name across the codebase, with parsing and display left exactly as they are.

ChatMessage.fromJson reads the optional "images" array, sizes an array of ImageInfo2 to its length and fills each slot through ImageInfo2.parse with the entry fetched by JsonUtil.optJSONObject. The class itself only holds url, width and height and does the webp-based extension handling. I'm renaming it to ImageInfo. A wrapper or alias would keep the confusing name around. Renaming is purely mechanical: the parse logic, the optional-array handling and the per-element behaviour in ChatMessage stay as they are.

Every user has to move together or the build breaks. That means the import and field type here, plus HomeResponse, CommentDetailResponse and CommentPictureListLayout's bind, setPics and pics list. Other references probably exist, so I'll search for any remaining ImageInfo2 and check it isn't named in reflection or serialization config. A test should check that parsing a message with images still gives the same url, width and height values as before.